Every settings panel names its "redraw controls from stored settings" step differently: refreshViews, refreshValues, bindViews, updateLabels. The show/hide step is also split between reload and reloadViews. Code that holds a panel only through its common base type can't ask every panel to redraw, or to update which rows it shows, with one call. The screen options panel should answer to the same shared redraw call as its siblings. Its toggles should keep their current behaviour: save first, then redraw, then notify.

ScreenOptionsPanel has an empty refreshViews override, and its doc comment says there is nothing to redraw. Its six actions all call it after they change state. toggleLockOne and toggleLockTwo flip the horizontal or vertical mirror flag, save the controller, redraw, then notify the listener. The four orientation actions call their helper and then redraw. The cause is naming drift across the panel family. Each subclass invented its own name, so the base type gives callers no single hook.

I'm putting two concrete, empty methods on SettingsPanelBase: refresh for redrawing values and applyVisibility for showing or hiding rows. Every panel renames its own method onto these. I chose empty defaults over abstract methods because a panel like this one really has nothing to redraw, and a panel with no visibility logic shouldn't be forced to write a stub. In this file I keep the explicit empty override, renamed to refresh, and point all six internal calls at it. The sibling panels need the same rename: ReaderSettingsPanel, SettingsPage, SettingsPage2, SettingsPanel, SettingsPanel2 and ViewerSettingsPanel. Any outside callers of the old names probably need updating too and still need a look.

Behaviour here must not move. Each action's try block still swallows exceptions, and the lock toggles still run save, then refresh, then the listener. A test should pin down three things. Calling refresh through the base type on this panel does nothing and doesn't throw. Each lock toggle flips only its own mirror flag and leaves the other one alone. The matching listener callback still fires once per toggle when a listener is set.